The view-binding classes for the match summary rows, the summary and insights fragments and the lineups parent fragment all reach their views through a helper class, `c_2` in package `e.b`, whose methods are named only `a` and `b`. No one can tell from a call site what a lookup does, and the bindings depend on an odd helper instead of the ButterKnife library they are built on. I want every binding to use ButterKnife's own view-lookup and cast helpers, with the same ids, field descriptions and view types as today, so the bindings read clearly.

Today each binding constructor fills its holder's fields in two ways. For typed fields, such as the minute text, both totals, player names and action images, it calls `c_2.b(view, id, description)` and passes the result to `c_2.a(found, id, description, SomeView.class)`. For fields declared as plain `View`, such as the twelve `vPointNHome` and `vPointNAway` point views in the summary scores holder, it calls only `c_2.b`. From the argument shapes and the comment beside the point fields, `b` is a required-view lookup and `a` is a typed cast, but neither name says so. That is the whole problem: a binding is meant to be simple glue, and here it is hard to read.

The fix I'm settling on is to point every call at `butterknife.internal.Utils`: `findRequiredView` where `c_2.b` was, and `castView` where `c_2.a` was. The argument lists already match those signatures, namely the root view, the id, the `"field 'mX'"` description and, for the cast, the target class. So each call site keeps its arguments and only the receiver and method name change. Several of these classes already import `butterknife.Unbinder`, so the project probably already has the ButterKnife runtime on its classpath, and I shouldn't need a new dependency. I could instead rename the methods on `c_2` to readable names and keep the helper, but that would still leave a private copy of what the library already provides. Pointing at the library makes these bindings look like every other ButterKnife binding.

I keep the structure intact. The point views still go through the lookup alone, with no cast, because their fields are plain `View`. The text and image fields keep the same nested lookup-then-cast. The description strings stay exactly as they are, so any failure message still names the same field. In the period start/end holder, the minute view is still looked up into a local `mTextActionName` and not stored, and the goal holder still binds `mTextGoal` from `R.id.text_player_name`, the same id the assist row uses. Those are existing behaviours that I'm not touching here.

One thing to check is whether `Utils.findRequiredView` and `Utils.castView` fail in the same way `c_2.b` and `c_2.a` did: a missing id or a view of the wrong type should raise an error that includes the description. I expect the library versions to throw `IllegalStateException` with messages built from the description and the id name. I still need to confirm that `c_2` did the same, so that no caller depends on a different exception type.

The change has to land in every binding class that imports `e.b.c_2`. That includes the summary scores, assist, goal, replacement, period start/end and base summary item holders, the match summary, insights and lineups parent fragments, and probably a few more. I'll search for the remaining imports. Once nothing references `c_2`, I can consider deleting it, but I need to make sure nothing outside the bindings still uses it.

For tests, I'd inflate each layout, construct the binding, and check that every field refers to the view with the matching id. The twelve point views are a good case, since a copy-paste slip between home and away ids would be easy to miss. A binding built against a root that lacks one of the ids should fail with a message naming the field. A view of the wrong class behind a typed id should fail at the cast.